When the app is freshly installed and its HBand folder does not exist yet, the folder for cropped pictures is never created. Picture cropping then has nowhere to write its output. The crop folder should be created reliably on first use, including any missing parent folders.

The private PictureSelectorManager constructor runs once, on the first getInstance. If cropFileDir is still null, it fills it in; that code probably relies on HBandApplication.mContext. It then checks whether the directory exists and calls File.mkdir when it does not. The javadoc admits the weakness: mkdir creates only the last level of the path, so if the parent, such as the HBand folder, is missing, the call fails and returns false. The failure is silent, and later crop writes into that directory probably fail too.

Switching to mkdirs builds the whole chain of missing folders in one call. I prefer that to creating the parent in a separate step, because it covers any depth of missing folders. The exists() guard stays the same. I also update the javadoc so it no longer says the parent must already exist. A test should delete the parent folder, trigger the first getInstance, and check that cropFileDir exists afterwards.